The ticket auto-refresh code, and the related stop and order-status cancel paths, hold their background refresh handle under the unclear type name w1_2 and stop it through an unclear method g. This makes the cancellation logic hard to read and check. The handles should be declared as coroutine jobs and cancelled explicitly, with behaviour unchanged.

When auto-refresh starts, TicketRefreshEffect reads the previous refresher from the scan state view model's repository field. If it is non-null, the code calls g(null) on it before launching a new AutoRefreshTask. The type w1_2 and the method g are unclear names. From how they are used, w1_2 is probably a kotlinx.coroutines.Job and g is probably cancel. So I will declare previousJob as kotlinx.coroutines.Job and call cancel(null). The null check stays, so a first start with no prior job still does nothing extra.

The same handle is read in TicketViewModel's stop path, and a handle of the same type is read from the payment status service's job field in the CancelActions cancel and retry paths, which pass a "Cancelled by user" cause. Those should get the same rename so the types agree. The field declarations that hold these jobs still need a look to confirm they are typed as Job. A test should check that starting the refresh twice cancels the first job, and that stopping cancels the running job.